The cart list always shows five rows, whatever the cart actually holds. With fewer than five items it crashes or shows rows that do not exist, and with more than five the extra items never appear. The list should show exactly the items in the cart. Each row's select checkbox should also be available to the row's code.

Right now CartAdapter.getCount() returns a hard-coded 5, and a doc comment warns that getView indexes carts by position, so carts has to hold at least five entries. That contract is fragile. A short or null list makes getView read past the end. A longer list gets truncated silently. The count should come from the data itself. I'll return carts.size() and return 0 when carts is null, which matches the null-guarded counts in the other adapters in the project. Once that's done, the warning comment no longer applies and can go.

In the same ViewHolder setup I'll look up R.id.cbSelect as a CheckBox and store it in holder.selectBox. ViewHolder already has that field and CheckBox is already imported, so nothing else needs adding. I still need to confirm that cart_item actually has that id.

A test should check that getCount() returns 0 for a null or empty list and returns the exact size for lists of fewer and more than five items. It should also check that getView works for every valid position.